The basic service client used by the home user-status check is set up by hand, with its own interceptor and header provider. It should use the project's common IDL client configuration instead, so that it gets the same request setup as other service clients and does not drift from them.

Right now `basicServiceClient` in `HomeCheckUserStatusManager` is a lazy `BasicServiceClient()` with `interceptors(RequestInterceptor())` and `headerProvider(HeaderProviderFactory.create())` applied inline. That ties this manager to the `com.zalnera.common.network` classes and copies setup that probably belongs in one shared place. If the shared setup changes, for example new interceptors or a different header source, this client would quietly miss it.

The `withConfig` extension in `com.zentezo.hy.common.idl` already exists for this. I'll call `BasicServiceClient().withConfig()` and drop the two old imports. I'm not adding a local helper or keeping the `apply` block, because that would just keep the duplication. I still need to check that `withConfig` installs an equivalent interceptor and header provider, so that `RequestIsShowIncomePage` calls keep their current headers. A test should confirm that `fetchUserStatus` still sends those headers and still hands the income-page result to its callback.